The games tests that open the play-date picker can click a row in a dialog that was already open before the current pick, so they test the wrong thing. The first-half test also fails the wallet call, so it doesn't show that a play-dates failure alone leaves the first-half screens open.

Today `pick` clicks `play_date` and then waits until `ShadowDialog.getLatestDialog()` is non-null and holds the given row. If a dialog from an earlier pick, or any earlier dialog that contains that row id, is still the latest one, the wait passes at once. The click then lands on the stale dialog and not on the one the tap just opened. To fix this I record the latest dialog before the click and wait until the latest dialog differs from that one and has the row. I prefer this to clearing or dismissing earlier dialogs, because the helper stays self-contained and doesn't touch shadow state that other steps may rely on. It also covers the case of no earlier dialog. In that case the recorded value is null, so the new dialog only has to be non-null.

Separately, `firstHalfScreensStayOpenWhenTheWalletAndDatesFail` stubs errors for both `Users/getWalletAmount` and `WebServiceModule/getTreeDayDate`. I drop the wallet error so the test isolates the play-dates failure. I rename it `firstHalfScreensStayOpenWhenThePlayDatesFail` to match. It should still pin down that every `FIRST_HALF` screen stays open when only the dates request fails.